The location search adapter's constructor is hard to read. Its array parameter is called `strings` even though it holds `LocationTemplate` objects, and it contains a self-assignment of `textArray` that does nothing. Clean this up so the code says what it means, without changing behaviour.

Today the `ArrayAdabter_LocationSearch` constructor takes a `LocationTemplate[]` named `strings`. It passes that to the `ArrayAdapter` super constructor and stores it in `resources`. It also runs `textArray = this.textArray`, which assigns the field to itself. The misleading name looks copied from the other adapters. The self-assignment is dead code, so deleting it leaves the field exactly as it was. I rename the parameter to `locations` and drop that line. The comment saying `search` must not be null stays as it is. I am not adding a null check, because that would change behaviour and this is only meant to clarify.

`ArrayAdabter_MissedCalls` has the same pattern, a `strings` parameter plus `textArray = this.textArray`, so it gets the same fix with the name `contacts`. In `ArrayAdabter_Azkar` the two parameters become `images` and `texts`, and its comment is updated to match. Other vague names get similar renames elsewhere in the same pass. A parameter rename does not affect callers, and there is no new behaviour to test. A compile plus a quick check that search results still render the same should be enough.